The control screen's brightness and duration sliders still refer to types and fields under unclear short names, such as a `wd.d_2` range type and `AndroidCompositionLocals_androidKt.b`, instead of the real Kotlin range and Compose local-context APIs. That keeps the file from building against the real libraries. It should use the real API surface and keep the same slider ranges and starting values.

Today the brightness slider takes its range from `ConfigConstants.percentRangeAlt` and the duration slider from `ConfigConstants.durationRange`. Both read static fields typed as `wd.d_2`, a name whose meaning is unclear and which does not match `kotlin.ranges.IntRange`. The context for the duration formatter comes from consuming `AndroidCompositionLocals_androidKt.b`, another unclear member. My plan is to type both locals as `kotlin.ranges.IntRange` and to read them through `ConfigConstants.INSTANCE.getPercentRangeAlt()` and `getDurationRange()`, which is how Java sees properties on a Kotlin object. The context will come from `getLocalContext()`. I prefer the real accessors over adding a local alias for the odd type, because the sibling settings screen is moving to `kotlin.ranges.IntRange` and `getLocalContext()` too, and the two screens should agree. I still need to check that `ConfigConstants` really is an object that exposes those getters.

Behaviour should not change. The starting values are still read once per pass from `uiState`, and `getCoupledForMs() / 1000` still drops the remainder, so 2500 ms still starts the slider at 2. The remember groups and their keys stay as they are. A test should pin both slider ranges to the configured constants, check the brightness starting value against `getLedBrightnessLevel()`, check the truncated seconds value, and confirm that the duration formatter still gets the composition's Context.